Several RetrofitBuilder request methods (findMyCollection, addCollection, cancelCollect, searchAlbum) name their callback parameter "callBackt". The search presenter and contract call the search text "searchContact". These misspellings make the code confusing to read. They should be corrected to consistent, accurate names without changing behavior.

Right now findMyCollection, addCollection, cancelCollect and searchAlbum in RetrofitBuilder each take a CallBackAll parameter called callBackt and pass it straight to request with true. The method just above them already uses callBack, so the trailing "t" is probably a typo that got copied from one method to the next. Renaming it to callBack in all four methods matches the rest of the class. The rename is only inside each method, so callers that pass an anonymous CallBackAll are not affected.

The search text has the same kind of problem. In MainContract.Presenter and MainPresenter.searchAlbum it is called searchContact, which suggests a contact rather than a search string. I'll rename it to searchContent in the interface and the implementation, and also where MainPresenter uses it in addBody("keyword", ...) and in the searchAlbumSuccess call back to the View. The request body key "keyword" does not change. None of these changes alter behavior, so no new test is needed beyond checking that the project still compiles.